When the main screen is recreated, for example after a rotation or other configuration change, a second Flutter fragment is stacked on top of the one the system restores. Several calls from the Dart side (Umeng statistics, opening notification settings, checking for updates, and opening a page by title and type) never get a reply, so the awaiting Dart code waits forever. A link delivered to the already-running screen is also ignored when the screen resumes. Recreation should leave exactly one Flutter fragment, every channel call should be answered, and a newly delivered link should be routed.

Right now `onCreate` puts the engine in `FlutterEngineCache` if needed and then checks `flutterFragment`. On a recreated activity that field belongs to a brand-new instance, so it is always null. A fresh `FlutterFragment` is built, and a transaction adds it to `R.id.fl_content` under `fragmentTag` without any condition. The system has already restored the previous fragment under that same tag, so after recreation there are two Flutter fragments in the container.

My fix is to ask `supportFragmentManager.findFragmentByTag(fragmentTag)` first and keep whatever it returns. Only when nothing is found do I build a new fragment, and I move the add transaction inside that branch so it runs only for a fragment I just created. Clearing out the restored fragment and adding a new one would also end with a single fragment, but it throws away state the system deliberately kept and detaches from an engine that is meant to be reused. The restored fragment was built with `withCachedEngine(engineId)`, and the cache put just above stays where it is, so the restored fragment should still find its engine. If something other than a `FlutterFragment` ever ended up under that tag, the nullable cast would throw instead of quietly returning null. That seems acceptable because only this code uses the tag.

The method channel handler finishes without replying in four branches. `umengStatistics`, `jumpNotificationSwitchView` and `checkUpdate` just do their work and fall through. The branch that opens a page through `WebSchemeRedirect.Router.openScheme` sends nothing after the `type` check passes. I want each of them to call `result.success`. For the first three, `true` is enough, and it only means the request was handled. For settings and update checks, that is not an outcome. For the scheme branch, reporting `!TextUtils.isEmpty(title)` tells Dart whether anything was actually opened, because an empty title skips opening. I also update the nearby comments so they describe what each branch now replies. The Dart callers probably await these results, so they should be checked to make sure nothing depends on the call never completing.

`onNewIntent` currently passes the intent to `flutterFragment` only. It never calls `setIntent`, so `onResume` keeps reading the intent that first started the activity, and a link arriving later is never routed. Calling `setIntent(intent)` before forwarding fixes this. I should still check whether `onResume` clears or marks the intent once it is handled, so the same link is not routed again on every later resume. Note that `flutterFragment!!` now holds the restored fragment after recreation, which is what the forwarding needs.

The test should cover both problems together. It opens the main screen, recreates it, and asserts that `supportFragmentManager.fragments` contains exactly one `FlutterFragment`. Then it pauses, delivers a new intent with a data URI, resumes, and asserts that the next started activity has that URI in its `url` extra. The existing lifecycle test, which counts messages such as `popRoute` and `AppLifecycleState.resumed`, should keep passing unchanged.